The ad and remote-config helper calls Mobile Ads and Firebase Remote Config through unclear single-letter classes and methods such as g.a, a.a().b(...) and task.b(). These names are not the libraries' documented API, so the class is hard to read and probably won't build against the published SDKs. The related ad classes have the same problem. Every call should use the libraries' real public names, with behaviour unchanged: the same config keys, the same fallback values, the same 12-hour cache, and the fetched values activated only after a successful fetch.

Right now AppUtils imports com.google.android.gms.ads.g, com.google.android.gms.tasks.f, com.google.firebase.remoteconfig.a and com.google.firebase.remoteconfig.c. It calls them through chains like a.a().b(key), a.a().a(key) and a.a().c().a().a(). initAds calls g.a(context, appId) and then fetchRemoteConfig. getAdsConfig, getMoreApps and the interstitial-frequency getter each read one value through a.a(). fetchRemoteConfig sets config settings and XML defaults, picks a cache expiration, fetches, and activates inside a completion callback when task.b() is true.

The trouble is that none of these identifiers belong to the Mobile Ads, Tasks or Remote Config public API. The code doesn't say what it does, and it can't be maintained against real library artifacts. I want each call written as the documented method it plainly stands for, and nothing else changed.

Most of the mapping follows from argument types and how results are used. a.a() is the singleton, so it becomes FirebaseRemoteConfig.getInstance(). The overloaded a.a().a(...) needs the most care because it means four things. With a settings object it is setConfigSettings. With R.xml.remote_config_defaults (an int) it is setDefaults. With the long cacheExpiration it is fetch, since its result takes a completion listener. With a String key whose result goes into a long it is getLong. The .b(key) reads that feed Gson and parseMoreApps are getString. The no-argument b() inside the callback is activateFetched. c().a().a() is getInfo().getConfigSettings().isDeveloperModeEnabled(). The settings builder c.a().a(false).a() becomes FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false) and build(). On the tasks side, f<Void> is Task<Void>, the callback type is OnCompleteListener with onComplete, and task.b() is isSuccessful(). g.a(context, id) becomes MobileAds.initialize.

I could keep the short names and add thin shim classes, or I could move to the newer Remote Config style with fetchAndActivate and a minimum fetch interval. Shims would keep the confusion. The newer API would change behaviour and may not exist in the library version the build pins. So I'm staying with the older methods: setDeveloperModeEnabled, fetch(long) and activateFetched. I still need to check the dependency versions in the build files and confirm those methods are present and not removed.

Everything around the calls stays as it is. The package name is stripped of dots and whitespace to build the ads_config_ and interstitial_frequency_ keys. A null config falls back to AdsConfig("01012018", "01012018", "01012018"). The cache expiration stays 43200 unless developer mode is on, and with developer mode set to false it stays 43200. The frequency falls back when the value is zero or negative. The try/catch fallbacks are kept. The other ad classes, NativeAdManager, InterstitialAds and NativeAds, get the same treatment for AdLoader, AdRequest, InterstitialAd, UnifiedNativeAd and the Facebook Ad, AdError and NativeAd types, so the whole module builds together.

For tests, the most useful check is that the module compiles against the real SDKs. Beyond that, unit tests should confirm that getAdsConfig reads "ads_config_" plus the stripped package name and returns the fallback when the value is null or an exception is thrown. The frequency getter should return a positive stored value and fall back otherwise. getMoreApps should hand null to parseMoreApps when reading fails. fetchRemoteConfig should call activateFetched only when the task succeeds.